When the news API answers with an error status, or a request fails outright, the category list screen behaves badly. A failure leaves the loading shimmer running forever over an empty list. An error status reaches the success path with no body. Every failed or refused load should end loading cleanly, hide the shimmer and leave the list empty.

Today the category list's `onResponse` calls `response.body().getSpecificPosts()` without a check. An error status gives a null body, so it probably crashes there. `onFailure` is empty, so a refused connection never reaches the code that stops the shimmer and sets it to GONE. The existing test even pins this down: it asserts the shimmer stays VISIBLE after a fixed one-second wait. I'll treat a null body as a failure by handing `onFailure` an `HttpException` built from the response. That keeps a single failure path and avoids copying the shimmer teardown into two places. `onFailure` will stop the shimmer and hide it, and it will not set an adapter. That way the list really is empty, not an adapter over nothing.

In the test file, the refused-port test should wait until the shimmer is GONE instead of sleeping, and then still assert a null adapter. A new test should use the shared `whenTheServerFails` helper with one expected answer and check that an error status leaves the adapter null. The other screens get matching tests, and their fixes probably need a look as well.